Headset plug detection in the room page is broken right now. The room-detail callback registers a headset receiver and then unregisters it a few steps later, in the same call. Headset changes are therefore never heard while the room is open. The receiver should stay active for the page's whole lifetime.

In RoomDetailReadyCallback, the detail-ready path first calls fragment.registerHeadsetPlugReceiver(detail) and then assigns roomDetail, chatId and the rest. After updating the gift loader it calls fragment.unregisterHeadsetReceiver() just before finishLoading(). The receiver lives only for the length of this callback, so no plug or unplug event ever reaches it. A second detail delivery would also repeat the register/unregister pair. I plan to remove both calls from the callback and leave a comment saying the receiver belongs to the base page. My understanding is that the base page registers it in onCreate and removes it in onDestroy, but I still need to confirm that.

Moving the unregister call to some later teardown point would also work. Tying the receiver to the page lifecycle is simpler, though. It doesn't depend on the detail arriving, and it can't register twice. I still need to check that registerHeadsetPlugReceiver doesn't use anything from detail that the base-page registration would miss. A test should verify that the receiver is still registered after the detail callback has run, that a headset event is received, and that the receiver is released when the page is destroyed.